The screenshots that the settings, help and refer tests write under target/ all have an "h8-" prefix. Examples are h8-settings.png, h8-faq.png, h8-help.png, h8-refer.png and h8-terms.png. The prefix means nothing to anyone browsing the output. It also makes the files harder to find and to line up with the screens they show. The names should describe the screen in plain terms: settings, the help FAQ, help, refer, and the refer-and-earn terms page. Then someone reviewing the captured images can tell at a glance what each file is.

Each test in SettingsHelpReferTest ends a step by calling AppHost.screenshot(main, new File(...)) with a path under target/, and every name starts with "h8-". The tail after the prefix is not always descriptive either. "h8-terms.png" is really the Terms_and_condition_refer_and_earn fragment, so "terms" alone reads like general app terms. "h8-faq.png" is taken inside the help topic loop, only when topic[0] equals R.id.lv_edit, so it belongs to help. I want each file named for the screen it captures: settings.png for the language search dialog, help-faq.png for the FAQ topic, help.png for the expanded help answer, refer.png for the offers list, and refer-terms.png for the terms page.

The change only touches the File arguments. The assertions, the looper idling and the click sequences around each screenshot stay as they are, so the tests cover exactly what they did before. I considered a shared prefix constant or a helper to build paths. With five call sites in one class and no prefix left, plain literals are clearer. The help-faq capture stays inside its lv_edit condition, so only one FAQ image is written per run, not one per topic.

There are a few edge cases. The new names must stay unique, which they are, or one test run would overwrite another's image. "help.png" and "help-faq.png" are distinct files. Any existing h8-* files in target/ will linger until a clean build, but that is harmless. If another test class also writes settings.png, help.png or refer.png into target/, the two would clobber each other, so I should check for that across the project. Anything that looks for the old h8- names, such as a CI artifact pattern or docs, probably needs a look too. Nothing new needs asserting. The tests should just pass as before, with the new files appearing under target/.